The start tests press the quit dialog's buttons by calling performClick on them directly. That skips what a player does, which is touch the dialog's window on screen. It also hides a real problem: after the dialog is closed, nobody checks that the game takes input again. Dialogs must be driven the way a player drives them, by tapping their buttons and pressing back while they show. The tests should then prove that the dialog goes away and that the menu or board responds afterwards.

Today StartTest reaches into the quit dialog, calls performClick on Cancel, app1 or OK, and after Cancel and app1 runs two frames. Back is sent to the activity even while a dialog shows. The "Not installed KakaoTalk." notice is never answered at all. This skips the real path a touch takes, through the dialog window. It also skips the real back handling, where the dialog consumes back. It would not catch a dialog that stays up and swallows input, or a removeDialog that only forgets the dialog inside Robolectric's activity shadow and never dismisses it. The device harness now sends touches and back to a showing dialog, and it has a tap(View) that works out the view's on-screen middle. So the tests should go through that rather than through performClick.

I plan four changes. The Kakao notice is answered by tapping its positive button, and I assert it is no longer showing. Cancel becomes a tap labelled Resume. After it I open the menu again and check that KEY_SCENE is 1020, to show the game answers input. Then I press back and run 30 frames to leave the menu. I add a case where back opens the quit dialog and a second back closes it. That leaves KEY_SCENE at 1000 and does not quit. The app1 and OK presses become taps too, and I drop the explicit frames(2) because tap already runs frames.

One thing needs care. tap(View) depends on the dialog window having been measured and laid out. So every dialog I tap must really be showing, and ShadowDialog.getLatestDialog() must be the dialog the harness routes input to. The Kakao notice is cast to android.app.AlertDialog to reach its button. That cast probably holds, but it is worth confirming.